Several parameter names have been renamed in shared code: the tracking builders in PayTrackingEvents2 and the marketing parameter classes. The pay trade use case still passes named arguments under the old names, so it no longer compiles against them. Its call sites need to use the current names while passing exactly the same values. The partner order must still reach the tracking events. The partner id and the attach value must still reach the marketing action and resource requests. This matters because the pay center's tracking and marketing lookups cannot ship until the module builds again.

Today PayTradeUseCase builds exposure and click tracking through PayTrackingEvents2 builders such as buildSettingClickParams and buildPayCenterOutDialogExposureParams. It passes payReq.mPartnerOrder as orderId. It also builds MarketingActionParam and MarketingResourceParam with partnerId = request.mPartnerId, and it builds a MarketingParam with attach = request.mAttach that is serialized through GsonHolder.toJson. The receiving declarations now use different names: order for the tracking builders, partnerCode for the marketing params, and appSubPackage for MarketingParam. The same pattern shows up in the sibling use cases. PayInfoUseCase switches its tracking calls to order and token and its BizExt to partnerCode. BuyPlaceUseCase, PayActionUseCase and PayTypesUseCase also move BizExt to partnerCode. So the cause is a plain rename, and this file is one of the stale callers.

The fix is to rename the named arguments only and keep every value source untouched. I won't switch these calls to positional arguments just to dodge the rename. These constructors and builders have many parameters, and named arguments are what keep mPartnerOrder and mPartnerId from landing in the wrong slot. In the tracking calls, token and partnerId keep their current names here, so I'll leave them alone. The BizExt built inside MarketingActionParam also needs checking, since BizExt now takes partnerCode in the other callers. If this instance passes the partner id, it will need the same rename.

One edge case worries me. MarketingParam is turned into JSON, and MarketingResourceParam probably goes over the wire too. If the renamed properties lack a serialized-name annotation, the JSON keys change from attach and partnerId to appSubPackage and partnerCode. That would be a behaviour change beyond the compile fix, so I need to look at those model declarations. A test should pin down two things. First, that the serialized marketingParam carries mAttach and mPartnerOrder under the keys the server expects. Second, that each tracking builder still emits mPartnerOrder as the order value.